ContentWrapper2 and its sibling composable wrappers are written against opaque short type names: pk2 with a method f, bc4, ix0, and a unit value y18.a. Nobody can tell from these that they are Compose content lambdas. The wrapper should read as what it is, a two-argument Kotlin function taking a Composer and returning Unit, with its modifier typed as a Compose Modifier. Behaviour must not change.

Today ContentWrapper2 implements pk2 and overrides f(Object, Object). It casts the first argument to ix0 as the composer and forces the second through an Integer cast plus getClass(). It then hands its stored config, modifier (typed bc4), size, shape, start and end values and content to CardRenderer.render, passing Bits.mergeFlags(flags | 1), and returns y18.a. Judging from how they are used, pk2 is Kotlin's Function2, f its invoke, ix0 the Compose Composer, bc4 Modifier and y18.a Unit.INSTANCE. I will use the real androidx and kotlin types and not add local aliases or wrappers, because the neighbouring classes are getting the same treatment: ComposeLambdaContent, ContentLambda9, ActionDispatcher3 and ContentLoadingEffect.

The change is purely a type substitution. The field order, the constructor parameter order, the Integer cast on obj2 (which still throws on a null or non-Integer value), the flags | 1 merge and the render call all stay as they are. Every caller that builds ContentWrapper2 with a bc4, and every place that calls f on it, has to move to Modifier and invoke. CardRenderer.render's own signature probably needs the same Modifier and Composer types and still needs a look. A test should pin down that invoking the wrapper returns Unit.INSTANCE and passes each stored value, plus the flags with bit 0 set, through to render.